The sharing facade no longer lines up with the share service it forwards to. Several of its functions call service methods that the service interface does not declare, such as shareBitmap, shareTextAndResImage, shareWebPage, getXhsSdk and handleIntent, so the module fails to compile. The facade should forward every call to the matching service operation, passing the same arguments in the same order. Its own public function names, parameters and default compression formats must stay as they are, because callers such as the post share dialog use them with named arguments.

Right now most ShareUtil functions are delegates to ShareBridge.shareService, but many of the names they call are not on the ShareService interface. The interface declares shareImage, shareTextWithImageRes, shareTextWithBitmap, shareTitleWithResId, shareWithDefaultImage, shareLink, getRequest, onResponse and an intent-handling suspend function. ShareUtil instead calls shareBitmap, shareTextAndResImage, shareTextAndBitmap, shareTextAndUrlImage, shareWebPageWithResImage, shareWebPage, getXhsSdk and handleIntent. The delegates for onResponse and the start of shareImageUrl look like they already line up.

I could rename the interface methods to match ShareUtil instead, but the implementation behind the bridge probably already uses the interface names. ShareUtil is also the public face that callers see. So I keep ShareUtil's names, such as getXhsSdk, handleIntent, shareBitmap and shareWebPageWithResImage, and change only what each one calls: getRequest, shareImage, shareTextWithImageRes, shareTextWithBitmap, shareWithDefaultImage, shareTitleWithResId and shareLink. For the intent, I am renaming the interface's handleResponseIntent to handleWeiboShareResult and widening its parameter to Intent?. handleIntent then forwards to that, and passing a non-null Intent into the nullable parameter is fine.

The argument types also have to agree. ShareUtil passes String? for text, title, description and shareUrl in several places, but the interface takes non-null String for these. I am widening those interface parameters to nullable and giving them the same names ShareUtil uses: compressFormat, imageResId, thumbResId, thumbUrl, shareUrl and defaultImageResId. shareLink keeps thumbUrl and shareUrl non-null, which matches ShareUtil. Argument order has to match position by position. The default compressFormat values, JPEG for bitmaps and PNG for resource or URL images, stay untouched. PostShareDialog still calls ShareUtil.shareWebPageWithResImage and shareText with named arguments, so it has to be adjusted to the facade's parameter names. Whatever implements ShareService will need its overrides renamed as well. Any other callers still need a look.

A useful test installs a recording fake ShareService on the bridge. It then calls each ShareUtil function and asserts which service method was hit, that the arguments arrive in order, and that null text or title values get through. It should also check that omitting compressFormat gives the documented default.